The play-with-friends screen no longer builds. It still points at helper classes and members that the rest of the app has dropped or renamed. These cover layout binding and inflation, font loading, the socket connection and its event-sending helpers, and the dashboard's static message handler. The neighbouring screens (dashboard, game status, purchase result) already use the current socket, binding and font utilities. This screen should use the same ones, so the module compiles and its socket and UI behaviour matches the rest of the app. Its existing behaviour must not change.

Right now PlayWithFriends gets its bindings from a `databinding` package and inflates them through `BindingUtil`. It loads fonts with `fonts.FontLoader.load`. Socket work goes through `GameSocketManager` (with a `SocketClient` whose `connected` is a field) and `GameRoomApi.sendGetPublicTables`. When it finishes, it notifies the dashboard through `DashBoard_Screen.L1`. None of these line up with the dashboard as it stands. That class exposes a static `sharedHandler`, which is being renamed to `handler`, so `L1` does not resolve. The other screens are moving to `app.network.events.ConnectionController` and `SocketEmitter`, to `io.socket.client.Socket`, to `app.game.fonts.FontLoader`, and to generated bindings under `com.welritia.mindioffline.databinding`. This screen is the odd one out, so it needs to follow the same references.

I'll do this as a pure re-pointing of references and leave the control flow alone. There are no wrapper shims under the old names. Keeping two parallel socket managers around would risk two code paths holding different connection state. PurchaseResultTask already reads `ConnectionController.socket`, so the connected check should look at that same field. The old code here read `GameSocketManager.client`, while PurchaseResultTask read `GameSocketManager.socket`. That mismatch goes away once both use the one controller field.

The socket change needs care. `Socket` exposes connection state through `connected()`, a method, not the old field. The back-press guard must call it, or it won't compile. I keep the null check ahead of it. The disconnect codes stay the same: 11 on back press, and 10 when the user leaves. On the leave path, `AppData.setManualDisconnects(true)` still runs before `ConnectionController.disconnect(10)`, as the comment there requires. The private-table creation still builds the `CRT` JSON and sends it via `ConnectionController.emitEvent`. `onResume` still registers the context and calls the controller's `onActivityResume(this)` before pointing `appData.handler` at `onlineHandler`.

The binding and font helpers on the new side have different method names. Activity content setup becomes `DataBinderUtil.bindActivity(this, R.layout.play_with_friends)`. The dialog inflation becomes `DataBinderUtil.inflateAndBind(null, inflater, R.layout.dialog_private_table)`, and the font call becomes `FontLoader.getFont`. I'm assuming these keep the same argument meaning as the old calls, but I should confirm the null parent argument is accepted the same way. The casts to `PlayWithFriendsBinding` and `DialogPrivateTableBinding` stay, now typed against the generated package. `binding.setClickListener((OnButtonClick) this)` relies on the generated binding still having that variable, so that needs a look too.

Every public-table request moves to `SocketEmitter.sendGetPublicTables(deck, mode)` with the same arguments. The tab-open call is fixed at deck 1 and mode "H". The deck buttons set `publicDeck` to 1, 2 and 3, and the mode toggle switches `publicMode` between "H" and "K". `finish()` keeps sending message 3086, now to `DashBoard_Screen.handler`, and still null-checks first. `MessageDispatcher` and `ScaleButtonEffect` are already the current classes here, so those imports stay. Other files in the package probably still refer to `GameSocketManager`, `GameRoomApi` or `L1`, and they need the same treatment.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should check a few behaviours. Back press with a connected socket should call disconnect with 11, and back press with a null or disconnected socket should not. Each deck button and each mode toggle should emit a public-table request with the expected deck and mode pair. `finish()` should post 3086 to the dashboard handler when that handler exists and should not crash when it is null. The private-table dialog should inflate and apply its typeface without throwing.